The depth-book model for a quote only exposes prices as primitive doubles on a flat row, and it has no volume accessor at all. That means a missing bid or ask side can't be distinguished from a zero price. Callers also can't read the size at a level or know how many decimals the price uses. The model should represent each row's bid and ask sides so that either side can be absent, carry its price and size, and give the row's price decimals.

Right now DeepOrder holds six flat fields: bidPrice, bidVolume, bidOrderCount, askPrice, askVolume and askOrderCount. Only getBidPrice and getAskPrice are exposed, and both return primitive doubles. An empty side therefore reads as 0.0, which looks like a real price. The volumes and order counts are stored but nobody can reach them. Nothing says how many decimals a price has either. I'm restructuring the row into a priceBase plus two nullable sides, bid and ask. Each side is a small Level type holding a boxed Double price and a boxed Long size. A null side, or a null field inside a side, then really means "absent".

I could have just added getters for the existing flat fields. That keeps the zero-versus-missing ambiguity, though, and duplicates every accessor for each side. The order counts go away entirely in the new shape, so any caller relying on them needs a look. Callers of getBidPrice and getAskPrice will break and need to move to getBid/getAsk and null checks. The JSON mapping probably has to match the new nested shape too. A test should deserialize a row with one side missing and check that that side comes back null. It should also check that the price, size and priceBase survive the round trip.